RemoteFileListener takes and stores its JSON serializer as an opaque type named n8.o_2. Its neighbouring config, analytics and tracker classes are being moved onto the standard Gson type. This class should accept a real Gson, so callers can pass the same shared instance and the code stays readable.

Right now RemoteFileListener keeps its serializer in a private final field typed n8.o_2, and its constructor asks for that same type. It is unclear what n8.o_2 is. Every other serializer-holding class I am touching now uses com.google.gson.Gson: EventsSerializer, PrefsConfigUrlProvider, CarrierCnl, RemoteConfigLoaderFactory, TrackerConfigReader and others. Whatever builds RemoteFileListener will probably hand it the same Gson it passes to those neighbours, so the old parameter type would no longer line up.

The fix is to import com.google.gson.Gson and retype both the gson field and the constructor parameter. I am not adding a wrapper around the old type. In the elsewhere-converted classes, old calls like b(Class, String) became fromJson(String, Class), with the argument order swapped. If this class calls into gson anywhere, I need to check that each call is moved to the Gson API in the same way. The call site that constructs RemoteFileListener also needs a look. A test should confirm the listener parses its repository files with a plain Gson instance.